Several component factories, including the UPI provider, get the view model's coroutine scope through local helper methods, UiHelpers.viewModelCoroutineScope in most places and ViewModelScopes.viewModelCoroutineScope in the Boleto factory. Each observer should instead use the standard AndroidX lifecycle viewModelScope. That keeps scope handling consistent across factories and removes reliance on ad-hoc helpers whose behaviour could drift from the framework's.

In the UPI provider, the factory builds the view model and a RegisterCallbackLambda2. It then observes both viewModel.delegate and viewModel.genericActionDelegate on lifecycleOwner. The scope for both comes from UiHelpers.viewModelCoroutineScope(viewModel). The same call appears in the Blik, Cash App Pay, drop-in and Twint classes, and the Boleto factory uses ViewModelScopes. The intent, per the comments, is simply "the view model's coroutine scope", and androidx.lifecycle already provides that as ViewModelKt.getViewModelScope. I would rather call that directly than keep or consolidate the helpers. That way, cancellation on onCleared comes from the framework.

The change here is to import ViewModelKt and swap both call sites. The callback wiring, the ToActionCallbackLambda wrapper and the else branch stay as they are. I'll switch every factory the same way. After that, the helpers may be unused, which I still need to check before removing them. A test should confirm that observers stop receiving emissions once the view model is cleared, and that both delegates still reach the same listener.